After a successful log-in, the app keeps a copy of the typed password in its on-device cache, next to the user name. Nothing needs that copy once the log-in request has gone out, and keeping it leaves the password lying around on the device longer than it should. After logging in, whether through the log-in page or the shared log-in flow, the cache should hold no copy of the password, while log-in itself, including the wrong-password message, keeps working as before.

Today there are three success paths that write the password into the ACache: two in LoginActivity and one in LoginController. Each puts "acache_user_name" and then puts "acache_pass_word" with the raw password string. The model objects still get the password through setPassword before saveUser, and I am leaving that alone here. I only need to stop the cache entry from holding it.

I could simply drop the put for "acache_pass_word". Instead I will write an empty string under that key in all three places. Overwriting clears a value that an earlier log-in may already have stored on the device, which a dropped put would leave behind. Any code that reads the key probably still gets a string back rather than nothing. Whatever reads "acache_pass_word" elsewhere, for example to pre-fill the password field, still needs a look, because it will now see an empty value. The user name keeps being cached exactly as before.

For the test, I first pull the welcome-to-log-in steps out of wrongPasswordIsShown into a logIn helper. The helper taps btnLogin, types into et_user_name and et_password, taps bt_login, and returns the log-in activity. The new test then logs in with correct credentials and waits for that activity to finish, so the success path has run. It then asserts that ACache's "acache_pass_word" is not equal to the password that was typed. The assertion checks only that the password is absent, not that the value is exactly empty, so it keeps holding if the entry is later removed instead.